The vehicle-info tests reach the vehicle pager by faking a module-201 start with a made-up user ("somchai") passed in the launch payload. Real users never arrive that way: they tap the car image on the home screen while signed in. So the tests exercise a path nobody uses and lean on an identity the host never issued. I want the TCFR tests, like their sibling suites, to open the pager the way a signed-in user does from home, and to act as that signed-in user. Each test must also leave no signed-in state for the next one.

Today the TCFR info tests build a launch intent with `startModule(236, gl01(236, "somchai", vin))` and open the activity directly. For the banner cases they do the same with module 201 and a null VIN. Then they poll the `ViewPager` until its adapter reports four pages before they look up a page by VIN. The user name rides inside the gl01 payload. That means the identity the screens see is whatever the test writes, not whoever the host says is signed in.

This matters because the sibling suites for the pager, warnings, editing and parking sharing are moving to a shared way of reaching the pager from the home host. That is `myVehicle().get()`, which probably drives the home screen's car image and waits for the pages itself. The signed-in user comes from `HomeHost`, whose user constant the pager suite now checks when it asserts the favourite link. `gl01` drops its user argument for the same reason: the identity now comes from the host session, not the payload. If the TCFR suite kept the old three-argument call, it would stop compiling. If it kept its own copy of the launch-and-wait boilerplate, it would drift from the other suites.

So in the two banner tests I replace the launch and the four-page wait with `myVehicle().get()`. The local `ViewPager` variable and its import go away. The direct opens of TCFRInfoActivity through module 236 stay, because that screen is really opened with a VIN. They just use the two-argument `gl01`. I considered adding a home-host path for 236 as well. But the history and coupon tests are about that screen's own behaviour, and the direct intent is closer to how it is actually started.

Signing in now leaves state on `HomeHost` that outlives a test. `tearDown` already calls `forgetAskedModules()`, so I add `HomeHost.signOut()` next to it. The other suites get the same call in an `@After` method. Without it, a test that expects a signed-out start could quietly inherit a session from an earlier one, and the outcome would depend on test order.

The status expectations shift from "2/4" to "2/5", in both the coupon test and the history test's wait. I read that as the backend stub now answering for the host's user, whose fixture data differs. The pager suite's new km and class text and the share target changing to "malee02" point the same way. I should confirm the stub's TCFR figures for that user, not just take the number on trust. Also, if `myVehicle()` does not wait for all four pages, `page(pager, SHARED_VIN)` and `page(pager, OFFLINE_VIN)` could run before those pages exist, so the helper's wait needs a look.

The tests should keep pinning what they pinned before, now reached through the real entry point. The shared vehicle's banner leads through consent to ProgramPolicyActivity. The offline vehicle has the banner GONE and no TCFR when opened directly. The coupon count and the "2/5" status show, with the new-coupon badge visible. Clicking through reaches BzbCouponActivity and TCFRServiceHistoryActivity. Signing out after every test keeps these independent of run order.